The interface in app.training.data named DaoProvider is really the DAO that loads training data with its relations. It is not a provider, so its name misleads readers of the repositories, the DI module and the database class. It should carry a name that says what it does.

Today TrainingCategoryRepository2 takes its joinDao parameter typed as DaoProvider. TrainingRepositoryImpl and the generated factory do the same. TrainingDao implements DaoProvider and loads a training plus its favorites, media qualities, hashtags and files by guid. DaoModule provides it as a DaoProvider through database.daoProvider(). The name hides what the type does, so I am renaming the interface to TrainingDataDao and updating every type reference to match.

I rename only the type. The joinDao parameter, the provideTrainingDataJoinDao method and SkillcupDatabase.daoProvider() keep their names. This keeps the change small, and it leaves the Room accessor and the DI wiring unchanged apart from their types. Every import and usage has to move together: both repositories, the factory and its doc comment, DaoModule, SkillcupDatabase, SkillcupDatabase_Impl (including the field and the type-converter map key), and TrainingDao. Other files probably still need a search for leftover DaoProvider references. There is no behaviour to test. The check is that the project compiles, that injection builds TrainingCategoryRepository2 with a TrainingDao instance, and that Room's generated code still matches.